The LazyColumn content lambdas, such as the branch list, type their receiver as the opaque `e0.A_2` and add rows through a cryptic `c(...)` call. This is hard to read and maintain. They should use Compose's `LazyListScope` type and its `items` call directly, so the list-building code says what it does.

Right now `h` casts its argument to `e0.A_2`, checks it as `$this$LazyColumn`, and calls `c(size, lookup, txLookup, ...)` with the row content wrapped in `E0.a_2`. It is unclear what `e0.A_2` and `c` mean unless you already know they are the lazy-list scope and its items function. I want to retype the receiver as `androidx.compose.foundation.lazy.LazyListScope` and call `items` with the same four arguments: count, key lookup, content-type lookup, and row lambda. Behavior should not change. The count is still taken once from the same list, so an empty list still adds zero rows.

This has to happen the same way in every sibling lambda: card list, join links, transaction and customer lists, and the empty-state lambdas. Otherwise the casts disagree. The static `e0.A_2.a(...)` single-item helper still uses the old name in some of those files, and probably needs a look to confirm it still accepts a `LazyListScope` receiver. A compile check plus a quick render check that row count and keys are unchanged should be enough.